Talking to the printer is unreliable in three ways. Any frame whose length bytes have the high bit set gets a wrong length. Timers started while receiving packets stay alive after the receive routine returns. Resending pending packets sometimes reports failure even though every byte was sent. Reception and resend should behave correctly and leave no stray timers behind.

The receive loop builds packageLength from cache[3] + cache[4] * 256. Those are Java bytes, which are signed, so any byte of 0x80 or more turns negative and the length comes out wrong. Low bytes from 0x80 to 0xFF, or a high byte of that size, would then misframe the packet. Masking both bytes with 0xff gives the unsigned value. Elsewhere the sequence check already masks cache[2] the same way. The method also uses timer and packetTimer, but it returns packageList without cancelling either. Cancelling both, each guarded by a null check, just before the return should stop late timeouts from firing after the method has finished.

In the resend path, sendPackets(pendingPackets, sendIndex) runs before needSendLength is summed from the same list starting at sendIndex. If sendPackets probably changes pendingPackets or moves through it as it sends, the total no longer matches the bytes that were acknowledged. Computing the expected total first avoids that.

Tests should cover a frame with length bytes above 0x7F and a resend whose count equals the precomputed sum.